The wallet setting card screen, and several other composable lambdas in the app, talk to the Compose `Composer` through single-letter methods such as `j()`, `G()`, `x()`, `q()`, `N()` and `H()`. The empty-slot marker and the modifier companion have similar one-letter forms. Reading this code means guessing which call opens a group, which one reads a remembered slot and which one emits a node. The wanted outcome is for these call sites to use the descriptive `Composer` and `Modifier` API names, with behaviour exactly as it is now. That lets maintainers follow and review the remember, group and node logic with confidence.

Today `WalletSettingCardContent.invoke` does a lot of careful composition work. It skips when the changed mask `& 11` equals 2 and the composer reports skipping. It collects snackbar, sheet and primary card state. It remembers a `sheetShown` flag, an `UpdateSwitchState` effect and a `DismissSheetAction`, each inside its own keyed replace group. Then it emits a box node, and it closes a group around the Loaded branch. Every one of those steps goes through names like `N`, `M`, `x`, `q`, `H`, `I`, `o`, `k`, `C`, `f`, `F`, `p` and `r`. The comments carry all the meaning, and nothing in the code backs them up. `Composer$a$a` and `Composer.a.a` stand for the empty marker, and `Modifier.a.a` for the modifier companion, which adds to the confusion.

The fix is a one-to-one renaming onto the real API. `j`/`G` become `getSkipping`/`skipToGroupEnd`. `x`/`q` become `rememberedValue`/`updateRememberedValue`. `N`/`H` become `startReplaceGroup`/`endReplaceGroup`, and `M` becomes `changed`. `I` and `o` become `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `k` becomes `getApplier`. `C`, `f`, `F`, `p` and `r` become `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The empty marker comes from `Composer.Companion.getEmpty()`. I could wrap the terse calls in local helpers instead, but that would add another layer to learn. Calling the public API directly keeps the code recognisable to anyone who knows Compose.

The main risk is reordering or dropping something while renaming, so I keep every call in the same position. The empty marker becomes typed as `Object`. That is fine because every use is an identity comparison (`== empty`). The composite key hash check still compares `rememberedValue()` against the hash and calls `CompositeKeyHashes.update` only on insertion or when the value differs. The start and end calls must still balance. There are three replace groups before the box, each closed right after its remember block. The group opened before the Loaded check is closed at the end whether or not the Loaded branch ran, followed by `endNode` for the reusable node. The `fail()` plus `throw null` path for a non-`NodeApplier` applier stays as it is.

The import of `Composer$a$a` is no longer needed, and in its place the file ends up importing `Composer` a second time. Java ignores a duplicate import of the same type, so this compiles, but I may drop the extra line. Other odd names in this file, such as `androidx.compose.ui.c.c`, `androidx.compose.ui.node.e$a`, `BasketBuilderFactory` and `ComposeNodes.COMPANION.getClass()`, are outside this renaming. I leave them alone.

The same renaming has to land in the sibling lambdas that use these calls: `SectionContentLambda`, `ExpandableFilterContent`, `TileContent` and probably more. `SectionContentLambda` also has `m` for reading a composition local, which maps to `consume`. Some comments there still describe the old calls. `ExpandableFilterContent` mentions `G()` and `composer.j()`, and `TileContent` mentions `j()`. Those comments probably need updating so they don't point at names that no longer appear. I still need to search the rest of the project for any remaining one-letter `Composer` calls.

The first thing a test should show is that everything compiles. Beyond that, a composition test of the card screen should confirm the following. A recomposition with unchanged inputs skips. `sheetShown` starts false and follows `sheetVisibility` through the effect. The dismiss action is the same instance across recompositions. The Loaded state renders the card name row while Idle renders nothing extra. That would show the group and node structure is unchanged.